The OTP screen opens the "UserStatus" preferences with a bare literal 0 as the mode. This is hard to read, and it differs from the rest of the codebase, which is moving to named constants. The calls should state their intent plainly while working exactly as they do now.

In Otp_Section, the response handler reads user_email and message from each JSON object. It writes them into the "UserStatus" preferences as "email" and "block", then reads them back into storedEmail and storedBlock. Each of those three getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know it. I am switching to the named MODE_PRIVATE. Otp_Section extends Activity, so the constant is inherited and needs no import. The behaviour stays exactly the same because the value is identical. I am not restructuring the redundant editors or the empty catch here.

The same cleanup belongs elsewhere. SessionManager's mode field becomes Context.MODE_PRIVATE, and its explanatory comment goes. User_Profile_Detail_Page's preference calls get the same treatment. Permission checks there and in RecommendedFragment compare against PackageManager.PERMISSION_GRANTED instead of 0. The ColorDrawable(0) calls in UserAdsFragment and RejectedAdsFragment become Color.TRANSPARENT. RecommendedFragment probably still needs a look to confirm PackageManager is imported. There is no new behaviour to test. A check that the email and block values still come back from "UserStatus" after an OTP response is enough.